In MainActivity, two spots use a throwaway local variable for no reason: the advanced-settings button's click handler, and the version-check response parsing. This adds noise to already long anonymous classes. Tidy them up so the code reads more directly, with identical behaviour.

Right now the advanced button's onClick builds an Intent pointing at AdvanceSettingActivity, stores it in a local, and passes it to startActivity. The version-check callback does the same with a Gson instance, keeping it only to call fromJson on the body into a VersionBean. Neither local is reused or touched anywhere else in its block, so it only adds a line. I'll inline both: pass the new Intent straight to startActivity, and call fromJson on a fresh Gson.

Behaviour should not change. The same Intent and target are used, and a new Gson is still built on every response, just as before. The parse stays inside the existing try, so a bad body is still handled there and the bean.ret != 200 check runs as it does now. I'm not considering a shared Gson field, since that changes more than this cleanup needs. No other code depends on these locals, and there is no new logic to test. A quick manual check that the advanced button opens its screen and that the version check still parses is enough.